When a signal tracking round runs out its 20 minutes without every sensor reaching full quality, the trace for that round does not say so: its "timedOut" attribute does not read "true". Analytics therefore cannot tell a round that ended on its timer from one that ended because the signal became good. A round that ends on its timer before analysis is done should be traced with "timedOut" set to "true". A round that finishes analysing should not be marked that way. A test should hold this behaviour in place.

In MuseSignalQualityTracker, each tick of the round's timer is mapped to one boolean. It is true when doneAnalyzing holds, meaning every reported sensor is at 1.0, or when time equals TIMER_STOP_VALUE. The subscriber gets only that boolean, so by then a timer stop and a finished analysis look the same. That loses the fact the sensor traces need in order to report a timeout. I still need to confirm how the existing timedOut state is carried onto each trace's "timedOut" attribute. As far as I can tell, nothing sets it to true on this path.

The fix is to record the reason where it is still known, inside the same lambda. I set timedOut to !doneAnalyzing && time == TIMER_STOP_VALUE, and the lambda returns doneAnalyzing || timedOut, so the emitted value and the stopping behaviour stay exactly as they were. I prefer this to emitting a richer value to the subscriber, because that would mean reshaping the stream and its subscribe branches for one flag. The one edge case is a round whose sensors all reach 1.0 on the very tick the timer stops. It finished analysing, so it should not count as a timeout, and the !doneAnalyzing guard handles that. I also need to check that timedOut is reset when a new round starts, so an earlier timeout does not carry over into the next trace.

The test connects the test headband through the connector. It then builds its own BusymindSignalQualityProcessor and a MuseSignalQualityMonitor on never-emitting streams, so the sensors stay below full quality. It constructs the tracker through its generated factory while RxJavaPlugins routes the computation scheduler to a TestScheduler. I reset the handler right after construction. The tracker probably takes its scheduler when it is built, and resetting keeps the override from leaking into other tests. After start, I push true on getDrlRefGood, which is probably what gets the round's stream emitting. I then advance the clock by 20 minutes.

The test should pin down that the LEFT_BACK trace, read through getSqTracesMap$muse, has "timedOut" equal to "true" after the timer runs out. Afterwards it stops tracking and releases the headband so later tests start clean. A matching case, where every sensor reaches full quality before the limit and the attribute stays unset, would be worth adding later.